The WhatsApp update dialog's click listener has an unused local copied from `UpdateWhatsAppDialog.DEFAULT_VALUE`. It also has a comment that names an unclear `e()` call and not `getActivity()`. Readers are misled about what the code checks. The listener should say exactly what it does and carry no dead variables.

In `WhatsAppLinkClickListener.onClick`, the code assigns `UpdateWhatsAppDialog.DEFAULT_VALUE` to a local `i` and never reads it. The comment above the null check says nothing opens when `e()` is null, but the condition it describes is `dialogFragment.getActivity() != null`. After that, `PackageManager` is used to check whether `com.whatsapp` is installed. I am dropping the dead local and rewording the comment to name `getActivity()`, so it matches the check that follows. The behaviour stays the same: the null check and the installed-package checks are untouched.

`DismissClickListener` has the same dead `DEFAULT_VALUE` local. Its comment mentions `T(false, false)` where the code actually calls `dismiss()`, so it gets the same treatment. I am also tidying nearby names in `AddStickerPackActivity` at the same time. Before removing the constant itself, I still need to check whether anything else reads it. No new test is needed for a cleanup that changes no logic. Existing behaviour worth keeping covered is that a null activity opens nothing.